The input gesture handler still calls the camera controller through the old method names, cancelAnimation and scrollBy. The rest of the map code now uses cancelTransitions and moveBy on the controller, so this file is out of step with them. The D-pad keys and the pointer-based scroll path need to work against the current controller API and keep their behavior. Those are the cancel-then-move sequence, the direction signs, and the -10 scaling of pointer coordinates.

Today each of the four D-pad cases checks isScrollGesturesEnabled and returns false when scrolling is off. Otherwise it cancels any running camera animation with cancelAnimation, calls scrollBy with the distance (left takes positive x, right negative x, up positive y, down negative y), and returns true. The generic motion path does the same thing with offsets of -10 times the pointer's x and y. In the other listeners and handlers, the running camera transitions are cancelled through cancelTransitions, and the scroll handler moves the camera through moveBy. So this file is probably the remaining caller of the old names. I will switch to those names rather than keep aliases on the controller, so that only one vocabulary exists.

The change is a pure rename. The enable checks, the return values, the order of cancel before move, the signs, and the trailing zero argument all stay as they are. I should confirm that moveBy accepts these arguments with the same meaning as scrollBy, especially the third argument, which is 0 here and 0L in the scroll handler. I should also check that cancelTransitions covers everything cancelAnimation did. I still need to look for any other callers of the old names. A test should send each D-pad key with scrolling enabled and disabled and check the return value, the move direction, and that cancellation comes first. It should also check that a pointer event at x = 5 moves the camera by -50 horizontally.